The floating-window service is started with implicit action intents ("cn.pelvitec.joke.floatingclose" and "floatingopen"), which newer Android versions reject for services. The single-joke screen should close and reopen the floating window reliably on every supported version. Its second ad slot also reads the wrong ad entry.

In onResume the single-joke screen builds an intent with the action "cn.pelvitec.joke.floatingclose" and finish_act false, then calls startService. onPause does the same with "cn.pelvitec.joke.floatingopen". Neither intent names a component or a package. On newer Android, startService with such an implicit intent throws, so the floating window may never be toggled. Setting the package to getPackageName() makes the intents explicit enough and leaves the action-based dispatch inside the service as it is. I prefer that to naming the service class, because the service keeps switching on the action. The settings and splash screens send the same requests and need the same fix, and other senders of these actions probably do too, which I still have to check.

While I am in this file I also fix ad slot 2. It reads adsJson key "4" but should read "2". A test should start this screen and confirm that no exception is thrown on resume or pause, that the service receives both actions, and that slot 2 shows the entry stored under "2".